The scoped storage migration worker no longer builds against the current session, manifest, blob-record, file-utility and migration-manager APIs. It still calls members that have been renamed or reshaped elsewhere, and it tries to assign the migration state through its getter, which is not valid Kotlin. I want the worker brought in line with those APIs and building again, with its behaviour unchanged. That covers the copy and hash checks, the 30% free-space headroom, the retry rules, detached-blob skipping, the state transitions and elapsed-time accounting across runs. Until then, users on old storage cannot be migrated at all.

The worker walks each media manifest's file records. Under each record's monitor it resolves a lookup id and fetches the blob's mipmap. It then copies the original, preview and thumbnail into the media cache with hash verification and detaches each variant from the mipmap once it is copied. Around that loop it drives the migration state and adds up elapsed time across attempts. Today it reaches all of this through names the surrounding code has moved away from. These include the `mediaFileId` and `ownerLabel` extension properties, `blobRecord.manifest`, `mipmap.fileLocation`, `mipmap.remove`, `FileUtils.availableBytes` and `ensureParentDirectory`, `ApiException.isRetryable`, and `repository.elapsedTime`.

The worst case is `repository.getMigrationState() = SignupStatus.X`, which appears in several places and cannot compile. The manager exposes a synchronized `getMigrationState()` that reads from `appPreferences`, and the validation worker is moving to a setter call for the same transitions. The cause is simply drift. The helpers were reorganised into top-level functions taking the record (`buildLookupKey`, `getOwnerLabel`, `toPreviewKind`), the blob's manifest is now reached as `state`, and the manifest store now lives on `App.session.mediaManifests`. This worker was never updated to match.

I'm keeping the change to a mechanical rename, not redesigning the flow. The code already has a clear contract: blank ids throw `InvalidMediaFileId`, mipmap failures are treated as detached and skipped via `return@synchronized`, and a third hash mismatch comes back as a pair, not an exception. Every one of those should survive as it is. I'll switch the free-space lookup to `getDataAvailableBytes`, since the migration logger already uses that for "internal storage available", so both report the same figure. The variant detach becomes `remove2`. That name is unclear, and I should confirm it only drops the mapping and doesn't delete the underlying file, because the original must not be lost before both hashes match.

The one substitution that could change behaviour is in the three retry loops. A non-retryable `ApiException` used to be detected with `!e.isRetryable` and will now be detected with `!e.isServerError`. These are probably meant to mean the same thing, but I still need to look at how `isServerError` is defined. If it is narrower, some errors that used to be retried will now be rethrown straight away. Elapsed time is also delicate. The stored value is zeroed only when `runAttemptCount == 0`, `onStopped` adds this run's span and sets PAUSED, and the final total adds the stored value on top of the current run. Renaming it to `previousElapsedTimeMs` has to keep that read/modify/write in both places.

Other call sites need the same treatment. The validation worker gets the setter form and `state !is StorageManifest`, and the manager's accessors and the logger's `MigrationTracker` type shift too. I also need to check that the imports resolve. The old extension imports go away, and `blobRecords` and `firstBlobRecord` come in for the manifest iteration code. The `ScopedStorageValidationWorker` and `MigrationLogger` changes have to land together with this one or nothing builds.

Tests should pin down a few things. The state sequence should run from STARTED to MIGRATING and end at either COMPLETED, when `failedCount == 0`, or ERROR. Invalid starting states should lead to NONE and `Result.failure()`, and a stop should lead to PAUSED and `retry`. Elapsed time should carry over from one attempt to the next and reset on the first attempt. The free-space gate should reject a blob when available bytes fall below 1.3 times its size. An `ApiException` that isn't a server error should be thrown on the first attempt, and a retryable exception class should be tried three times.